The message search feature no longer lines up with the shared pieces it is built on: the chat SDK's conversation model, the snackbar host, the payment source types and the search repository. The search screen still reads conversation, user and state fields that no longer match, so the screen has to follow them again. Behaviour must stay the same. Loading takes priority over the empty state. Local conversations show a time and a last-message preview. Remote users show their name, or their ID when the name is blank.

The screen talks to several things by their old names. It passes snackbarHostState to AppSnackbarHost. It branches on state.isLoading and state.showEmpty. It renders state.localConversations and uses conversation.lastMessage directly as the preview string. For remote users it reads user.nickname. The conversation type now comes from the chat SDK. There the name is displayName, the peer sits inside a ChatTarget, and lastMessage is a message object with a timestamp and a content element rather than a string. So the preview cannot be passed through as-is any more. The remote user's name field is now displayName, and the state probably exposes its flags as shouldShowLoadingState and shouldShowEmptyState, with the filtered list as filteredConversations.

I would rather put the small translations from the SDK conversation into the search presentation layer than reshape the SDK model or copy fields into a separate row class. That covers userId, title, timeText and the preview text. The row code then stays almost as it is and only the reads change. The preview is the text of the last message when it is a text message and empty for any other kind. timeText is empty when there is no last message, and it shows HH:mm for today and MM-dd otherwise. userId is blank for targets that are not one-to-one.

The view model, the gate mapping and the love-chat payment builder have to move in step. That means searchUsers, requestLoveChat, user.userId and isChatVisible, navigation events instead of a separate gate type, and the renamed payment source. Tests should pin down several things. Loading beats empty. Results need both a query and hits. A non-text last message gives an empty preview. A blank displayName falls back to userId in both the avatar and the title. The time formatting should be checked across the day boundary.